On the special-topic detail screen, a video's file size is passed to the player through the source's token field. The token then holds a size, so anything that reads it as a real token gets the wrong value, and the size depends on that misuse to reach the player. The size should travel in its own field, leaving the token for its real purpose.

This screen builds a VideoSourceInfo in three places: an inline list item, the full-screen special_video_player_view, and the regular videoPlayerView setup. Each call sets the HD UrlSource, puts the cover into vid, and calls setToken with getExt_data().getSize(). So token is being used as a size slot. VideoSourceInfo is getting its own size field with a setSize setter, and LiveDetailActivity is switching to it in the same way. I'll make the same change at all three sites here so that no screen still puts a size into token.

I'll keep setVid(cover) as it is. The new setCoverUrl only assigns vid, so either call behaves the same, and this fix is about the size. After the change, token is no longer set here and stays null unless something else sets it. Whatever reads the size on the player side probably reads getToken() today. That code needs a look so it reads the new field instead, and VideoSourceInfo may need a getter for size. Otherwise the size label would disappear quietly. A test should build the source the way this screen does and check two things: that the size from ext_data comes back from the size field, and that token stays unset.